Two things are broken on the post details screen. If I tap reply while logged out, I am sent to log in, but when I come back the reply screen either does not open or fails, because nothing was prepared for it. I expect to land straight in the reply editor for that thread, with its forum, thread, image permission and title carried over. Separately, choosing share builds the share menu but never shows it. Both should just work, because replying after logging in and sharing a post are everyday actions.

In the reply click handler, replyIntent is built only inside the branch where getLoginState() returns 1. When the user is logged out, the else branch sends them to log in. In onActivityResult, request code 8 then calls startActivity(this.replyIntent). The existing comment even admits that replyIntent is set only on the logged-in path. So on the logged-out path the field is probably null, or still holds an intent from an earlier thread, and the reply after login fails or opens the wrong post. The cleanest fix is to build the intent with FID, TID, ALLOWIMG and POST_TITLE before the login check, so both paths share one intent. The logged-in branch keeps only the startActivity call. I considered rebuilding the intent inside the code-8 result branch instead, but that would repeat the extras in two places. The early guard on forumId, threadId and network still returns before anything is built, but postInfo.getTitle() is now also reached when the user is logged out. The outdated comment needs to match the new flow.

For sharing, showShareDialog sets up the grid and its ShareItemClickListener, then calls sendMessage(5, this.shareDialog). This activity has no handler for message 5, so the dialog is never displayed. I will override handleMessage so that message 5 casts msg.obj to a Dialog and passes it to displayDialog. That needs imports for Dialog and Message. The override does not call super, so I still need to check what the base class does in handleMessage and whether other message codes rely on it. Alongside this, the share listener gets a toast for a type-0 entry that is not selected.

A test should log out, tap reply, finish logging in, and confirm that ReplyPostActivity opens with the current thread's extras. It should also confirm that opening share makes the dialog visible.